The bill payment adapter is hard to read and review. Visibility calls pass raw numbers such as 8 and 0, error logging passes a bare 6 as its level, and onCreateViewHolder names its parameters "recyclerView" and "i" when they are really the parent view group and the view type. A reader has to remember Android's constant values to tell what a row will show or how severe a log is. The code should say what it means, matching the cleanup being done across the other adapters, with no change to what users see or what gets logged.

Right now onBindViewHolder hides or shows the row's checkbox and divider with setVisibility(8) and setVisibility(0). Those are the int values of View.GONE and View.VISIBLE, so the code works, but nothing in the source says so. Both AppUtils.log calls, the one around the payment limit date and the one in getRemainingDaysForBill, pass 6, which is Log.ERROR. In onCreateViewHolder the first parameter is called recyclerView, which reads as if the RecyclerView itself were the inflation root, and the second is the unhelpful "i" when it is the view type.

The fix I want is to use the framework constants by name: View.GONE, View.VISIBLE and Log.ERROR. That means importing android.view.View and android.util.Log here. I could define local constants or a small helper for visibility, but the framework names are what every Android reader knows, and the sibling adapters (ConsumptionsAdapter, ConsumptionGroupsAdapter, CreditCardPaymentAdapter) are getting the same treatment with View.GONE, View.VISIBLE and Log.ERROR. So a helper would only make this file different from the others. For onCreateViewHolder I am renaming the parameters to parent and viewType, the names RecyclerView.Adapter itself uses, and passing parent to inflate with attachToRoot false exactly as before.

This is meant to change no behaviour at all, so the edge cases are about keeping things the same. The constants have the same int values, so the showCheckboxes branch still hides the checkbox and divider in one case and shows them in the other. In the branch that shows them, the listener is still cleared before setChecked so that a recycled holder does not report a change for the bill it showed before. The log messages and tags stay as they are, so anything that filters on them is unaffected. The -999 fallback for an unparseable due date and the clamp of negative day counts to 0 also stay as they are. Renaming parameters cannot affect callers because RecyclerView calls the method by position.

A test does not need new logic. The existing binding tests should still pass. If I add one, it should bind a bill with showCheckboxes true and with false and check that the checkbox and divider visibility come out as GONE and VISIBLE respectively. It should also bind with an unparseable due date and check that the payment limit falls back to the raw due string.